The server writes a dimension requirement file for any player who sends the finished builder data, even when that player is not an operator. Only operators are meant to create requirements, since only they get the builder from the pause menu. Requirements from non-operators should be ignored, and no file should be written.

Right now CreateRequirementC2SPacket.handle enqueues work that calls RequirementFactory.create with the message data and then reloads the requirements through DimensionRequirementsLoader.loadRequirements. It never looks at who sent the packet. Hiding the pause menu button does not stop a client from opening the builder some other way, or from sending the packet directly, and the server would still write and enforce the file. So the check belongs on the server, inside the enqueued work, before anything is created. I return early unless context.getSender() passes m_20310_(4), which I take to be the level-4 permission check. I choose level 4 so it matches the operator level the builder is meant for. Checking only on the client would not be enough, because the server would still accept whatever arrives.

The test needs two players. I boot with "Steve" and "Alex" and give Steve permission level 4 so the existing tests still write their files. Then, as Alex with level 0, I open a BuilderEndScreen directly with the overworld set and click FINISH. After one server tick, minecraft_overworld.json must not exist under TestHost.DIMENSIONS.